Code across the client still logs through the old Log2 helper class. Logging and its related utilities should go through the single client.Log facade, so call sites are consistent. LazyConstructor's "no matching constructor" message should move over too, and its text should stay the same.

Right now LazyConstructor looks up a constructor with findConstructor(clazz, this.paramTypes). When nothing matches, it reports this through Log2.log. The message is built from two entries in its strings table, the class name, and Log2.arrayToString of the parameter types. The rest of the codebase is moving its logging and helper calls onto client.Log, so this class has to import client.Log and call Log.log there. The array formatting also has to use Log.join, because that is the name the facade uses for the array-to-string helper.

A few things still need a look. I should check that Log.join formats a Class array the same way arrayToString did, so the message text does not change. A null paramTypes array is worth checking too. Not every caller has moved off Log2 yet, since CrashReporter still calls Log2.getSystemInfo, so I can't remove Log2 here. A test should make a LazyConstructor with parameter types that match no constructor, check that the logged line has the class name and the joined types, and check that a matching constructor still ends up accessible.